The private view-cache field in this layout class, and its counterpart in the fragment class, carry unexplained numeric suffixes. That makes the code confusing to read and inconsistent between classes. They should use one plain, descriptive name, and view lookup and caching must behave exactly as before.

Today `findViewCached` lazily creates a HashMap keyed by view id. On a miss it calls `findViewById`, stores the result, and returns it. A stored null reads as a miss, so the lookup runs again on the next call. `clearViewCache` empties the map if it exists. The field is called `viewCache2`, and the fragment's equivalent is `viewCache4`. The digits carry no meaning. They were probably chosen to avoid colliding with a cache field higher in the hierarchy. The fields are private, though, and in Kotlin a private property in a subclass does not clash with a private one in its superclass. I still need to confirm that no parent class declares a non-private property of the same name, which would turn the rename into a conflict.

I am doing a pure rename, in both classes together so they stay consistent. I am not merging the caches into a shared base class: the fragment deliberately replaces BaseFragment's cache and resolves views through `getView()`, which differs from the layout's direct `findViewById`. Tests should pin down the unchanged behaviour: repeated lookups return the cached view, null results are retried, and clearing forces a fresh lookup.